The home recommendation fragment no longer compiles against the current home view model and recommendation adapter, so the recommendations tab cannot be built or shown. It should build again, still load recommendations for the shifted date, open the tapped item, and show the empty state on failure.

The fragment registers its item-click listener through setOnHomeGoodItemClickListener. It calls mViewModel.homeRecommend with a named errorBlock lambda. The view model's homeRecommend declares its failure callback as onFail, so that named argument cannot resolve. The adapter probably now exposes the listener as an assignable property rather than a setter method; I still need to confirm that in HomeRecommendAdapter. I fix the call sites here rather than renaming the view model's parameter back, because other callers probably already use onFail, and the fragment should follow the view model. The listener body stays as it is and forwards type and value to toNextPage.

The failure block keeps its behaviour: it sets layout_empty_goods as the empty view and calls stopRefreshing on the parent, cast to HomeFragment. The request timestamp is still currentTimeMillis plus day times 86400000L. The repo now sends that value unchanged as recommendDate, so milliseconds are correct. A test should check three things: a failed response shows the empty view and stops refreshing, a click reaches toNextPage with the same type and value, and the request carries the day offset.